ShowImage (and the other activities) are hard to read because they use a raw number, 67108864, as the intent flag. They also call the interstitial ad through the opaque methods c() and b(). Readers should see plainly that the code means clear-top navigation and "loading or loaded" checks.

In ShowImage, the back handler builds an intent to Albulm and passes 67108864 to setFlags. A comment is needed only to explain that this value is FLAG_ACTIVITY_CLEAR_TOP. The loadInterstitialAd guard calls interstitialAd.c() and interstitialAd.b(), and the nearby comment says these mean "loading" and "loaded". Other activities use the same pattern: Albulm, MainAct, StickerActivity, Activity_MyApp_DeleteSha and BirthdayCardActivity also call d() to show the ad. So I'll use the named constant and isLoading()/isLoaded() across all of them, and show() where d() appears.

Behaviour must stay the same. The constant has the same value, and the method names only need to match what the ad SDK exposes, which still needs a look at the dependency version. Once the constant replaces the magic number, the explanatory comment can go. A quick check is enough to confirm the result: pressing back returns to an existing Albulm with the activities above it cleared, and a second ad request is skipped while one is already loading or loaded.